The device utility gives the rest of the SDK no way to read several basic device facts. These are the advertising ID (empty when the user has limited ad tracking or it can't be read), the API level, whether a network is available, the OS name and version, and a country code. Ad requests and targeting need these values, so callers elsewhere are left without them.

DeviceUtil already answers questions about screen size, device id, network status, GMS availability and storage. It does not expose the advertising ID, a plain API level, a simple network yes/no, OS name and version, or a country. Other callers probably need these for request building. The ad ID comes from AdvertisingIdClient in Play Services. That call blocks, so I note in the doc that callers must run it off the main thread. It also throws on devices without Play Services, so I catch broadly and return "". When limit-ad-tracking is on, I return "" rather than the id. For network availability I reuse getNetworkStatus and treat anything other than NONE or UNKNOWN as available, instead of writing a second ConnectivityManager path.

For the country, I try the network ISO first, then the SIM ISO, then the default locale's country. I take the first non-blank value and uppercase it with Locale.ROOT so the result doesn't depend on the device language. A missing telephony service falls through to the locale via the safe cast. getApiLevel takes a context it doesn't use, which keeps the call shape uniform. OS version falls back to "" if RELEASE is null. Tests should pin down several cases: the limited-tracking and exception cases both give "", blank ISOs fall through in the intended order, the code comes out upper-case, and UNKNOWN counts as unavailable.